The main activity has three problems. First, its broadcast receiver for "com.syvetor.soccerbing.background" accepts broadcasts from any app on recent Android versions, where it should only hear our own. Second, the main-thread push handler assumes every message carries a push model, so a message with a plain out-of-service text crashes the app with a cast error. Third, several match-row layouts fill the guest score from the home score view, so guest scores land in the wrong place. The receiver should be app-private on newer devices, stray messages should be ignored quietly, and guest scores should show where they belong.

I start with the receiver. In onCreate, myReceiver is registered for the "com.syvetor.soccerbing.background" action with the two-argument registerReceiver, so by default it is exported and any app can send to it. From API 33 the platform takes a flag that says whether a runtime-registered receiver is exported. Only our own app sends this action, so the receiver does not need to be reachable from outside. I could raise the minimum SDK or switch to LocalBroadcastManager, but the second would mean touching every sender, and I don't want to audit that right now. A version check on Build.VERSION.SDK_INT >= 33 that passes Context.RECEIVER_NOT_EXPORTED is the smallest change, and older devices keep the call they use today. I still need to check that Build and Context are imported. The unregisterReceiver pairing in onDestroy stays the same, and I'll reword the existing comment so it mentions the non-exported behaviour.

Next, mMainHandler. It casts msg.obj to PushMsgInfo without checking, and the comment says as much: every message must carry a PushMsgInfo or the cast throws. Some worker path posts an out-of-service text to this handler, so that cast fails on the main thread and takes the whole activity down. I could make the worker stop sending the string, but I'd have to find every poster, and the handler should be defensive anyway. An instanceof check calls ShowPushView only for a real PushMsgInfo and drops anything else, including a null obj. That means the out-of-service text now shows nothing. That seems acceptable, since today it shows nothing either and crashes instead. I'll update the comment so it describes the new contract.

The third fix is a copy-paste slip that appears four times. In each match-row binding block, tv_gp is looked up with R.id.tv_hp, so tv_hp and tv_gp point at the same TextView. Whatever is written last wins, which probably means the guest score overwrites the home score while the guest view keeps its placeholder. The fix is to look up R.id.tv_gp in all four places. I should confirm that every row layout inflated there really has a tv_gp id. If a layout lacks it, findViewById returns null and the next setText throws, so I'll check the item XMLs before assuming the correct id is always present.

There are edge cases to keep in mind. On API 33 and above, if any sender ever sits in another package, it will stop reaching us silently, so I should probably grep for the action string across the project. For the handler, messages are told apart only by the type of obj, not by msg.what, so if some other PushMsgInfo message is ever posted with a different meaning, it will still trigger a push view. That is how it already behaves.

Nothing else in this file seems to need changing for these fixes, although any other place that binds the same row layout with the same mistake would be worth searching for.

For tests, I want an instrumentation check that a broadcast from a different package does not reach myReceiver on API 33+, while one from our own package still does. Posting a Message with a String obj, and one with a null obj, to mMainHandler should not crash, and a Message with a PushMsgInfo should still call ShowPushView. Binding a row with distinct home and guest scores should show each score in its own TextView.